The shared building blocks the app depends on (settings, logging, app singleton, device beans, Bluetooth helpers, event bus, utility classes) now live in a separate library package instead of the app's own package. MyLightsFragment still refers to the old app-local locations, so it no longer compiles. It also implements the old Bluetooth "device online" callback signature. The screen needs to build and behave as before against the library.

MyLightsFragment imports Settings, XApp, XLog, DeviceBean, BleCallBack, BleUtils, UIEventListener, DeviceUtils and HandlerUtils from com.evteza.lights. These classes now come from com.evteza.libs, so I repoint each import there. R and DeviceInfoCard stay in the app package and keep their imports. The fragment implements UIEventListener, and that listener's ble_online now probably takes a MyBTDevice rather than a DeviceBean. ControllerWebviewFragment already moves to that signature. Keeping the old parameter type would no longer override the listener method, and the class would fail to build.

I prefer a small adaptation over rewriting the body around the new type. MyBTDevice carries the bean as its db field, so I pull db out at the top of ble_online. The existing logic then stays the same: logging deviceId, and posting the card updates to the main handler so they run on the UI thread. One edge case is a MyBTDevice whose db is null. That would now throw on db.deviceId, and I still need to check whether the library ever delivers one. A test should drive the host activity, fire ble_online with a MyBTDevice wrapping a known DeviceBean, idle the main looper, and check that the matching card reflects the online state.